The app's general-purpose helpers live in a class called b_2 inside the android.support.v4.media.session package, and their methods have single-letter names such as v, t, P and G. Call sites in TitleActivity and the other screens read like b_2.v(this, 8), which says nothing about what happens, and the package wrongly suggests the class is part of the support media library. I want these helpers in the app's own utility package, with names that say what each one does. Behaviour must not change, including the theme-before/edge-to-edge-after order in onCreate.

Today TitleActivity imports b_2 from android.support.v4.media.session and calls it in several places. b_2.v turns dp into pixels, rounded. It sizes the chip min height and corner radius, the crew chip height and padding, the margins on chips and fact rows, the header's starting translationY and the season grid's horizontal spacing. b_2.t builds the error copy for showError from the exception and a fallback string. b_2.P and b_2.G run in onCreate, one before super.onCreate and one after it. The KDoc on showError and on onCreate names these methods by their letters, so the comments are as unreadable as the calls.

The cause sits in the helper class itself. It is an ordinary app class with a private constructor and static methods. Its package is misleading and its names are letters. Its bodies are already clear: v is Math.round(dp * density), P sets R.style.Theme_Norromex, and G calls WindowCompat.setDecorFitsSystemWindows(window, false). So the fix is to rename, not rewrite. The class moves to app.util as AppHelpers, and each method gets a name that matches its body. v becomes dpToPx, t becomes errorCopy, P becomes applyTheme and G becomes enableEdgeToEdge. The others get names too, such as catalogItemFromJson, installResultSender, makeFocusable, attachGlassBar and disableItemAnimator. Because the class now sits in app.util, it no longer needs its import of app.util.ViewFinder.

One option is to leave b_2 where it is and put a well-named facade in front of it. That leaves two entry points and still keeps the fake support-library package. Another is to spread the helpers across several topic-specific classes. That is a bigger redesign than this needs, and it would change more call sites than a straight rename does. A single move with descriptive names keeps the change mechanical and easy to review.

The edge cases are about order and values, not logic. In onCreate, applyTheme has to stay before super.onCreate and enableEdgeToEdge after it. I'll update the KDoc so it states that order with the new names. Every dp argument stays the same: 36, 18, 24/28 depending on isTvMode, 10, 6, 2 and 8. errorCopy takes the same fallback string resource as before, and showError still reads .technical from the result. Nothing else in TitleActivity needs to move, because the android.support import was only there for b_2.

Other callers have to change in the same pass, or the build breaks. MainActivity, ReelFeedActivity (which uses the fully qualified name) and ColumnActivity all call P and G, and ColumnActivity and SearchFragment also call v, N or T. There are probably more users of x, a0 and S in files I still need to check. A project-wide search for b_2 and for android.support.v4.media.session should come back empty when I'm done. I also need to check ProGuard or keep rules, and any reflection, that might name the old class.

No behaviour changes, so the tests should lock in the helper contracts. dpToPx should round dp times density, for example at a fractional density. errorCopy should pick the server detail with the HTTP code for HttpException, the network detail for IOException, and the generic detail otherwise. A smoke test that TitleActivity starts with the Norromex theme and draws edge to edge would confirm the onCreate order still holds.